Several names in the game canvas code say something different from what the code does, and that makes the rendering and movement code hard to follow. The routine for one step of the player's scripted walk is named as if it casts a spell. The drawing routines for the two side columns have their left and right swapped. The variable that holds the item column's visible position is called "hidden". I want names that match the behaviour, so readers stop being misled, while everything the game does stays exactly the same.

Today the scripted-movement branch for unit 0 calls heroCastSpell(scriptMoveDir). That method sets the player's action, then walks through player.stepDirections and scrolls when a check passes. Its own comment calls it one step of the player's scripted walk, so the name is wrong. The diagonal-key handler calls handleClick with 5 to 8. handleClick has nothing to do with clicks: it sets the player's state and action from a direction value, probes the follow-up steps, and then restores the facing. Its parameter is named key but holds a direction. I'll rename these to stepPlayer and movePlayer, and rename key to dir. The comment above stepPlayer that refers to handleClick has to be updated to match.

The drawing names are worse. drawLeftPanel anchors its box at screenWidth - 18, which is the right edge. It draws itemImage and selectedItemSlot, so it is really the item column. drawRightPanel anchors at boxX = 0 and is the other column, probably the skills. drawNotice only draws when skillWarningShown is set and zeroWarningShown is not, and it indexes castErrorTexts, so it is a spell warning. I could just swap left and right, but naming each column by its content (drawItemColumn, drawSkillColumn) holds up better if the layout ever changes. drawNotice becomes drawSpellWarning. The render sequence calls these three in a row, and that call order stays the same.

Inside the item column, the local hidden equals boxX - itemLabelWidth. In phase 0 the panel slides left by 8 until it would pass that value, is clamped to it, and moves to phase 1 to hold. That is the fully shown position. The real resting, undrawn value is hidden + itemLabelWidth + 21, reached after the +5 clamp and the extra +16. I'll rename it to shown everywhere, including the comment about the slide, and keep every offset and comparison as it is. The drawing test still skips exactly shown + itemLabelWidth + 21.

In the movement check, cameraX and cameraY start from s.offsetX and s.offsetY and move by walkSpeed, or by twice walkSpeed horizontally. They feed the map-bounds test, which rejects negative values and frames whose far edge is >= mapCols * tileW or mapRows * tileH. They are the sprite's would-be position, not a camera, so nextX and nextY fit better. In createSprite, the String parameter visible only turns off sprite.animated when it equals "false". It becomes animate, and the comment already describes it that way.

This is purely a rename, so the only risk is a missed call site. These methods are public. I need to search the whole project for callers of heroCastSpell, handleClick, drawLeftPanel, drawRightPanel and drawNotice. I expect the callers to sit in this class, but that still needs checking. createSprite keeps its signature apart from the parameter name, so its callers are unaffected. I won't use the rename as a chance to change any behaviour, including the >= bounds edge and the exact "false" comparison.

A test should pin behaviour, not names. Pressing up and left should still produce action 5 on the player, and the other diagonals 6 to 8. A unit-0 script move should still step the player and scroll the map. A sprite whose frame reaches the last map pixel should still be rejected. createSprite with "false" should produce a non-animated sprite, while any other string leaves the default. The item column should still stop sliding at screenWidth - 18 - itemLabelWidth and stop drawing once it reaches its resting offset.